The organization members adapter, like many other list adapters, no longer compiles against the shared click-listener contract and the people model. The click parent is now non-null, and the full name is read through a method. The adapters should build and behave as before.

Right now the adapter's onViewClick override declares parent as ViewGroup?. The shared OnViewClickListener probably now marks parent as non-null, so the override no longer matches. The view parameter seems to stay a platform type, since this adapter takes View? while the others take View. I'll narrow only parent to ViewGroup and leave view as View? here. The call into recyclerViewClickListener?.onItemViewClick passes the same arguments, so nothing changes at runtime. The name binding reads people.completeName as a property, but the model now seems to offer the name only through getCompleteName(), so I'll call that instead.

The same fix is needed across the other adapters. That means every onViewClick override and the matching completeName reads in the online-members adapter. Some adapters also read base-adapter members such as getMPrimaryColor() and assign filterKeyword, and these have to match how the base class exposes them now. I'll grep for any other overrides or old-style accessors. A test should check that tapping a member row still sends the correct item and position to the listener.